When the service has more than one registered client, a server message such as the "unknown id" reply at login does not reliably reach all of them. Main has to show the alert, and any other client registered afterwards should get the same message too. This matters because more than one screen or component may listen to the service. A test should prove that the message reaches Main and a second client alike.

ServiceHandler.send(Message) loops over mMsgClients from the end and hands the same Message object to each Messenger. A Message can be queued only once, so when two in-process clients are registered, the second send either fails or delivers the same instance twice. One client loses the message. Main registers first, and a second client registered later comes first in the reverse loop. That probably explains why Main's "등록되지 않은 아이디입니다." alert or the other client's copy goes missing.

The fix is to send Message.obtain(msg) to each client, so every Messenger gets its own copy. I could clone only for the clients after the first, but a copy for every client is simpler and leaves the caller's msg untouched. mMsgClients is also changed by handleMessage on register and unregister, while send can run from the network thread. So I'm making handleMessage and both send methods synchronized, so the loop does not race with a register. The send(brData) path builds its own message for each client, so it probably needs only the lock, though that is worth a look.

The test waits until LoginActivity is on top. It then registers a second Messenger backed by a main-looper Handler, through Global.Service.sendToService, and collects each what into a CopyOnWriteArrayList. After a login as "nobody", it pumps until the latest AlertDialog shows the unknown-id text. Then it asserts that the second client received MSG_SRV_MSG. That pins down delivery to both clients, not just one.